Many Robolectric test classes repeat the same setup and teardown: each starts a ClubService on port 8089 before every test and stops it afterwards, using a lateinit field. The goal is one shared, reusable way for these tests to get a running club service for each test. That ends the copied code and keeps start/stop behaviour consistent across every test class.

Right now MyFacilitySettingsLeaveTest, like TrainingProgramActivityTest, StartTest, RaceResultActivityTest and several others, keeps a lateinit ClubService. An @Before method sets it with ClubService.start(8089) and an @After method calls service.stop(). The block is the same in every class; only the formatting differs. I want to move it into a JUnit rule, ClubServiceRule, under the testing package that already holds waitFor. Each class then declares it with @get:Rule. A rule over a base test class fits better here, because these classes already use @RunWith(RobolectricTestRunner::class) and a rule composes with that without adding inheritance.

The test bodies refer to service a lot. To leave them untouched, I keep a private property getter that returns club.service. The rule has to start the service before each test and stop it afterwards, even when the test fails. It should probably keep port 8089, since the app config presumably points there; I still need to confirm that. Once the rule is in place, the ClubService, Before and After imports can go.